On the AI family guide screen, the result of loading the family role product can undo whatever happened to the screen while that load was still in progress. If the user taps to buy during the fetch, the "product not ready" message or an order already being created can be wiped out once the product arrives. The screen then appears to ignore the tap or flickers back to idle. The product load should fill in only the product and leave every other part of the screen state as it is at that moment. The purchase flow's state and its pay parameters also need to line up again with the names the related classes now use.

Today `loadFamilyProduct` reads `_state.value` into a local `current` at the start of the coroutine. It then suspends on the product fetch and finally writes `current.copy(familyProduct = product)`. Everything else in that snapshot is stale by the time the write happens. `createOrderAndPay` sets the busy flag and clears `message`. Its coroutine flips `payLaunched` or writes a failure message. `onPayOutcome` and `consumePurchaseResult` also change flags. Any of those changes made during the fetch is silently reverted when the product lands.

The cause is simply where the snapshot is taken. The fix is to build the new state from `_state.value` at the moment the product is written, after the suspension. I could keep the snapshot and merge selected fields back by hand, but that would need updating every time a field is added, and it is easy to get wrong. The pattern `_state.value = _state.value.copy(...)` is already what the order coroutine and `onPayOutcome` use, so matching it keeps the file consistent. `createOrderAndPay` still uses its own `current` for the synchronous early checks and for the first write. That is fine, because nothing suspends between the read and that write.

The other edits are renames that have to track the state class and the pay params type. The in-flight order flag becomes `orderCreating`, replacing `purchaseBusy`. The flag set on `WeChatPayOutcome.AwaitingConfirmation` and cleared by `consumePurchaseResult` becomes `purchaseConfirmed`, replacing `awaitingPurchase`. The comment in `onPayOutcome` has to be updated to use the new name. The `WeChatPayParams` constructor argument is now `timeStamp`, so the `toWeChatPayParams` mapping from `PayParams.timestamp` must pass it under that name. I still need to check that the state data class, the guide screen, and any other readers of these flags use the new names. Otherwise the module will not compile, or the UI will observe a field that no longer exists.

The edge cases concern the write order. A failed fetch still produces a null product, as the existing comment describes, and cancellation is still rethrown, so a cancelled load writes nothing. If the product arrives while an order is being created, the order flag must stay true. If it arrives after a "not ready" message was posted, that message must survive until the UI consumes it. The order coroutine's own writes already read fresh state, so they do not interfere in the other direction.

A test should hold the product fetch suspended and call `createOrderAndPay` while the product is still null, so that the not-ready message is set. It should then let the fetch complete and assert two things: `familyProduct` is populated and the message is unchanged. A second case should start a reload while an order is in flight and assert that `orderCreating` and `payLaunched` are not reset by the product write. A small check on the param mapping should confirm that `timeStamp` carries the stringified `timestamp`, or an empty string when it is null.